Several Robolectric tests each build their own fake OpenGL ES 2.0 device setup so that GPUImageView inflates. A new watermark-photo test in the share tests needs the same setup. I want that device configuration written once and shared by every test that needs it, so the copies don't drift apart.

Right now the binding-layout test sets up the fake device itself. It makes a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hands it to the shadow ActivityManager through setDeviceConfigurationInfo. CommunityTestBase has the same five lines for the picture editor. The watermark screen also uses GPUImageView, so the new SportShareTest case would need a third copy. AppStart is already the test helper that launches and drives activities, so I'm adding a static openGlEs2 there that holds the configuration block and its explanation. Every caller then makes one call.

In this file, the three imports (ActivityManager, Context, ConfigurationInfo) and the comment go away. The helper sits in the start package, so I call it by its fully qualified name. The test's behaviour should not change: the shadow still reports GLES 2.0 before any layout inflates. The test should still pass with every binding layout inflating and every view set. That shows the shared helper configures the device exactly as the inline code did.